ComposedBorderModifier declares its `brush` and `shape` constructor parameters with opaque, unreadable type names (`x.o0_2`, `y.l_2`). Callers cannot tell what to pass, and the class reads inconsistently with the rest of the Compose UI code. The parameters should use the standard Compose graphics types.

Today the class takes `strokeWidth: Float`, `brush: x.o0_2` and `shape: y.l_2`, along with `MutableState`/`State` fields for alpha, offset and a change callback. Nothing in the names says what these two types are. Since a brush and a shape are being drawn as a border, they are probably Compose's `Brush` and `Shape`. I'll point the types at `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.graphics.Shape` and add those two imports. Leaving the names as they are would keep the class tied to unclear identifiers. Wrapping them instead would add indirection for no benefit.

The fields are private, so the only outside effect is on constructor call sites. Those should already be passing a `Brush` and a `Shape`, but I still need to check each one. I should also check that any code in the class body that uses `brush` or `shape` resolves against the Compose APIs. A compile of the module is the main check. A small UI test building the modifier with a `SolidColor` brush and a `RoundedCornerShape` would confirm that construction type-checks.